The shared click listener that routes holder clicks calls handlers on the categories and library header holders as if they were static, but those Kotlin holders have no such static members. The filters icon and the sort button should open their sheet or sort dialog, and the project should build.

Right now HolderClickListener's case 0 calls openFiltersSheet as a static on CategoriesHeaderAdapter.HeaderHolder, and case 7 calls a static onHeaderClick on LibraryListAdapter.HeaderHolder. Neither exists. Kotlin inner holders cannot have companion objects, so they cannot expose static members to Java at all. On the Kotlin side, the filters icon opens the bottom sheet through a lambda. The sort button goes through a private onSortButtonClick that takes the holder.

Opening the filters sheet needs only the ImageView's context. So I put it in the adapter's companion as a @JvmStatic function and call it on the class. The sort handler needs a holder, so I make onSortButtonClick public and call it on the cast holder instance. That keeps the existing two-argument signature, even though it passes the holder twice. The holders then install HolderClickListener with type 0 and type 7 instead of lambdas.

The casts must match what each holder passes in: the ImageView for case 0 and the holder itself for case 7. A test should check that tapping the filters icon shows the filters sheet and that tapping sort reaches onSortButtonClicked. The other cases should keep routing as before.